When I tap calculate on the hollow section screen, the keyboard sometimes pops up instead of going away, because the button toggles it. If a field holds text that is not a number, the app crashes. Tapping the button should always dismiss the keyboard. Invalid input should show a short "Please insert a valid number" message, like the message for an empty field, and not crash. The same fix is wanted on the other calculation screens.

Right now HollowSectionClickListener.onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state: it hides the keyboard if it is open and shows it if it is closed. So a second tap after the keyboard is already gone brings it back. I want hideSoftInputFromWindow with the clicked view's window token, since that only ever hides. Next, the checks for H, h and b use matches(""), which rejects only an exactly empty string. Text like "1.2.3" or a lone "." gets past that check. Double.parseDouble then throws NumberFormatException and the app goes down. The other listeners have the same pattern, so they need the same treatment.

I am wrapping the three parseDouble calls in one try/catch. On failure it shows a "Please insert a valid number" toast and returns before any math runs. This matches how the empty-field checks report problems, and nothing earlier has to change. I thought about stronger checks before parsing, but catching the parse exception is simpler. It also covers every malformed case Java rejects. A test should check three things: a non-numeric entry in any of the three fields gives that toast and no crash; empty fields still give their specific messages in H, h, b order; and valid input, for example H=10, h=8, b=15, still gives the same results.